The task queue keeps its own heap node and owner types. Entries that the coroutines runtime already defines as heap nodes cannot go into it, and the queue cannot be passed where the runtime expects its own heap. I want the queue to work directly with the kotlinx.coroutines heap and heap-node types, so one node can sit in either structure without wrapping or copying. Ordering must not change: a min-heap by compareTo, with each node's stored index matching its slot. A removed node must still come back detached, with no owner and an index of -1.

Right now TaskQueue is a standalone binary min-heap over an array of app.jobs.HeapNode. add sets the node's owner by casting this to HeapOwner. It allocates 4 slots on first use and doubles the array when it fills. It writes the public index field, then calls siftUp. removeAt decrements the size, moves the last element into the hole, and sifts down or up as needed. It then clears the old last slot and returns the detached node with its owner set to null and its index set to -1. swap exchanges two slots and rewrites both index fields. The cast to HeapOwner is odd, because the class does not declare that interface itself. It only works if the runtime object is some subclass that does.

The need is interoperability. The coroutines runtime has its own ThreadSafeHeap and ThreadSafeHeapNode. A queue built on a parallel set of types cannot hold those nodes or stand in for that heap. I will make TaskQueue extend ThreadSafeHeap and store ThreadSafeHeapNode throughout. The owner link then comes from setHeap(this), and that replaces the cast. Because the node type exposes its index through accessors and not a field, every index write becomes setIndex, including the two in swap and the -1 on detach.

I could keep HeapNode and put an adapter around runtime nodes. That would double the allocations, though, and the adapter's index would drift from the real node's index. Changing the element type in place keeps the existing algorithm. I will leave the sift structure, the growth policy, and the tie rules alone. Only the types and accessors change.

One catch is comparison. ThreadSafeHeapNode probably does not extend Comparable, so compareTo is no longer available on the static type. At each comparison site I will cast the left-hand operand to Comparable and keep the right-hand operand as the node. This covers the right-versus-left child choice, the node-versus-child stop test in both sift-down loops, the node-versus-parent test in removeAt, and the parent-versus-node test in siftUp. The raw call means a node that does not implement Comparable fails with a ClassCastException at the first comparison, not at compile time. The runtime's nodes probably are comparable, but that needs a look. The tie behaviour has to come through exactly. When children are equal the left one is taken, sift-down stops when the node is no larger than its smaller child, sift-up in removeAt needs strictly smaller, and siftUp stops on equality.

Callers of add and removeAt that pass or expect HeapNode will need updating, and so will any subclass that relied on the HeapOwner cast. Whether the app.jobs types are still used anywhere else needs checking before they go. The AtomicIntegerFieldUpdater on _size$volatile stays as it is. It probably overlaps with size tracking inside ThreadSafeHeap, and I should confirm the two counters do not diverge for any inherited method that touches the size.

Tests should pin down several things. Removing repeatedly at index 0 returns nodes in non-decreasing order. After any mix of add, removeAt and growth, every node's index equals its slot. A removed node reports a null heap and index -1, and its old array slot is null. The fifth add grows the array from 4 to 8 without losing entries. Equal-priority nodes follow the left-child preference. A removal from the middle that needs sift-up rather than sift-down still restores heap order.